Three meta objects, ClientNotificationMeta, ConsoleWriteMeta and NotificationEntryMeta, should stop exposing their singleton through an upper-case INSTANCE constant. Those classes are being changed in this same effort. The registry that maps client-environment types to their meta objects must keep mapping NotificationType, ClipboardType and DynamicListRowType to the same objects as today. If it still points at the old accessor, the build fails or the types lose their mapping.

MetaObjectRegistry builds an immutable map from type singletons to meta singletons. Every value comes from a static INSTANCE field. The comment says every key here is also listed under ClientEnvironment in TypeSpecProvider. Three of the meta classes, ClientNotificationMeta, ConsoleWriteMeta and NotificationEntryMeta, now expose their singleton as a lower-case static named instance. The three builder.put calls that use them have to refer to that name, or this file no longer compiles. I'm only updating the references. The keys and their pairings stay the same, and so do the other entries that still use INSTANCE. The builder.build() return is also untouched.

I should search the rest of the project for other uses of ClientNotificationMeta.INSTANCE, ConsoleWriteMeta.INSTANCE and NotificationEntryMeta.INSTANCE, since they probably exist and need the same change. Because the key set doesn't change, TypeSpecProvider needs no change for consistency. A test should look up NotificationType, ClipboardType and DynamicListRowType in the registry and confirm that each returns the same object as the corresponding meta class's instance. It should also confirm that the total number of entries is unchanged.